The box type dialog crashes when the keyword list it relies on was never provided. It should open without crashing and behave as if the list were empty: no options to pick from, and an empty value when looking up a selected text.

In BoxTypeDialogFragment, both makeListData and getValue start by checking datas.size()<1 so they can return early. If datas is null, for example because the caller opened the dialog before the keyword results arrived or never set them, that size call throws a NullPointerException. The empty-list path is already handled: makeListData returns an empty list and getValue returns "". A missing list should follow that same path rather than crash.

The smallest fix is to add a null check to each existing guard, so the two methods treat null and empty the same way. I could instead default datas to an empty list where it is declared or assigned, but that assignment probably happens in code that still needs a look, and the setter could still pass null later. Guarding where datas is read holds no matter how it was set. Tests should open the dialog with datas null and with an empty list, and expect an empty option list and "" from getValue in both cases.